A device manager that is stopped immediately after starting still goes on to scan for devices. It also starts scanning again when Bluetooth is switched on, even though nothing asked it to work. This affects the thermometer manager and, it seems, the oximeter and blood-pressure managers too. The result is unwanted radio activity and connections the app never requested. A manager that has been stopped should stay quiet until `startWork` is called again.

Calling `startWork` on the thermometer manager probably schedules a scan on the main looper instead of starting one straight away. Calling `stopWork` right after does not seem to cancel that pending work, so a scan starts about a second later anyway. The Bluetooth state receiver looks like it behaves the same way. When it gets `ACTION_STATE_CHANGED` with `STATE_ON`, it restarts scanning without checking whether the manager is supposed to be working. I think the cleanest fix is to keep one "working" flag on the shared manager code, set in `startWork` and cleared in `stopWork`. The delayed scan and the Bluetooth-on path would both check that flag, and `stopWork` would also remove any pending callbacks. Doing this once in the common path should cover the oxygen and BPM managers as well, rather than patching each subclass on its own. That shared code still needs a look to confirm it is really where scanning starts.

The tests should pin down two things using the Robolectric fake scanner. First, after `startWork` immediately followed by `stopWork` and one second of idle, no scan callbacks are registered. Second, after a `STATE_ON` broadcast and another two seconds of idle, there are still none. The existing thermometer test already calls `manager.exit()`, so it does not leak into the new one.